The user can't remove a remembered device. If a device is no longer wanted, it stays in the remembered list, and its session stays open if it is connected. Forgetting a device should end its session and remove it from the saved list for good. The saved list must not end up corrupted if another write to the stored devices happens at the same time.

The scanner already has disconnect(). It closes the session's connection and its audio link, then clears sessionFlow. The remembered devices are kept in devicesFlow and written out through saveDevices. Nothing takes a single address out of that list. So I want a forget(address) method. If the current session belongs to that address, it calls disconnect() first. Then it filters the address out of devicesFlow and saves the result.

The write goes in a coroutine on the scanner's scope and runs under prefs.mutex, which is why the withLock import is needed. I don't write directly from the caller because the load path and other saves probably take the same lock. An unlocked read-modify-write could race with them and bring a stale list back.

Forgetting an address that isn't remembered should do nothing harmful. Forgetting a device with no active session should leave any other session alone.

A test should check that forgetting the connected device clears the session, and that the saved devices file no longer lists it. A second case should forget one of two remembered devices and check that the other one is still kept.